The company-authentication screen and several other screens identify edit modes, page types, notification types and fragment request codes with bare integers such as 6002, 6001, 2001, 2002, 4001–4008 and 7001. The same numbers are repeated across files, and a sender and a receiver only work together if both happen to type the same literal. Nothing ties them together, so a typo or a later renumbering would silently send users down the wrong branch. The values should be defined once and referred to by meaningful names everywhere, with today's behaviour and numeric values unchanged.

Right now AuthSecondFragment keeps its mode in mEditStatus, which starts at 6002. onCreate falls back to 6002 when there are no arguments. The submit handler takes the manual-entry path whenever mEditStatus != 6002 or selectedCompany is null. A successful return from search resets the mode to 6002, and newInstance defaults editStatus to 6002. The search screen is opened with request code 2001. SearchCompanyFragment, in turn, calls newInstance(false, 6001) to ask for manual entry. Each of those numbers is meaningful only because the other file uses the same one, and nothing in the code says what 6001 or 6002 mean apart from the KDoc.

I want shared top-level constants in com.calrerio.app.application.util, the package that already holds NOTIFICATION_ARRAY_LOGISTIC and the toast helpers. Here that means STATE_COMPANY_SEARCH for 6002, STATE_COMPANY_ADD for 6001 and REQUEST_CODE_SEARCH_COMPANY for 2001. Every literal use in this fragment gets swapped for the name, and SearchCompanyFragment gets the same treatment. An enum or sealed class would read nicer, but these values travel through Bundle.putInt and getInt, through Intent extras, and through startForResult request codes, all of which want an Int. Plain const val Ints keep the wire values identical and avoid conversion code at every boundary. The constants also stay usable in when branches, which LoginActivity relies on.

Since the point is no behaviour change, each constant must hold exactly the number it replaces. That matters most where the value is stored and read back. For example, newInstance puts editStatus into the Bundle and onCreate reads it with getInt. A quirk stays as it is: the ?: fallback only applies when arguments is null. A Bundle missing the key yields 0, which is not STATE_COMPANY_SEARCH and so takes the manual-entry branch. ResetPasswordFragment already documents the same pattern with its page_enum. I'm not changing that here. The comments that still quote 6002 remain accurate as long as the value is unchanged.

The same cleanup has to reach the other screens that share these numbers, otherwise the duplication just moves. AwaitCommentFragment's 2002 gets REQUEST_CODE_PUBLISH_COMMENT, and whatever check in CommentFragment.onFragmentResult compares against it probably needs the same name; that still needs a look. The 4001–4008 page types used by LoginActivity, LoginFragment, PrepareLoginFragment and ResetPasswordFragment get PAGE_LOGIN, PAGE_REGISTER, PAGE_FORGET, PAGE_BIND_MOBILE and PAGE_UPDATE_PWD. MessageContentFragment's 7001 becomes NOTIFY_TYPE_LOGISTICS. RegisterFragment and any other receivers that still compare raw numbers should be searched for and converted too.

A test should pin down the numeric value of each constant, so an accidental renumbering fails loudly. It should also check that AuthSecondFragment.newInstance with no editStatus stores STATE_COMPANY_SEARCH under BUNDLE_AUTH_EDIT_STATUS. For the submit logic, it should confirm that STATE_COMPANY_ADD with a selected company still takes manual entry, while STATE_COMPANY_SEARCH with a selected company does not.